Intent extras between screens rely on bare magic numbers. WebViewActivity titles use 400, 401 and 404, relogin uses 1000, and expired-token redirects use 1001. These are repeated across senders and receivers, so a typo or a changed value silently breaks titles or login routing. The values should have one named definition that every sender and receiver uses.

In this fragment, problem() pushes WebViewActivity with a "flag" extra of 404 and a FAQ URL built from NetWork.BASE_URL. WebViewActivity switches on 400, 401 and 404 to pick a fixed title, and any other value keeps the layout title. So the sender and receiver agree only because both hardcode the same literal. The same coupling exists for 1000 (reLogin) and 1001 (token) across LoginFragment, PasswordLoginActivity, both presenters, ApiException and MainActivity. I'll keep these codes in Constants, which already holds isOnRestart, rather than adding a separate class or enum. An int constant still works as a case label in WebViewActivity's switch and goes straight into putExtra, while an enum would need conversion at every intent boundary.

Here the change is just importing Constants and replacing 404 with WEBVIEW_PROBLEM. The constant values must equal the old literals, so behaviour is unchanged. A test should check that the FAQ screen still shows the problem title and that relogin and token redirects still route the same way.